Callbacks that accept a finished call's outcome sometimes check for the plain result type and sometimes for CallResult. Today a CallResult is not a result, so those callbacks miss it. Any call outcome should reach every callback, whichever name it checks for.

Right now CallResult is a final, standalone class. It has its own public value field, sets that field in its constructor, and overrides toString to print "CallResult(value)". Its static helpers exceptionOf and exceptionOrNull just unwrap failures through ResultFailure. Because it is unrelated to Result, code that checks for Result never sees a CallResult, and code that checks for CallResult never sees a plain Result. Each callback ends up handling only half of the outcomes. The new WalletCallback, for example, unwraps a CallResult to its value before looking for failures and wallet types.

I will make CallResult extend Result and pass the value to super. I will drop its own field and its toString, and I am assuming Result provides a public value field. Writing a converter at every callback site would be more work, and making CallResult a subtype fixes all of them at once. I will also remove final, though final on CallResult would not stop it from extending Result.

Some things still need a check. Result must accept an Object constructor argument. Any code that depends on the exact "CallResult(...)" text will now get Result's toString instead. A test should confirm that a CallResult is an instance of Result and that its value can be read through either type.